Callbacks and lambdas across the app return a project-local `Done.INSTANCE` singleton as their "no value" result. Kotlin callers and the Kotlin function interfaces expect `kotlin.Unit`. These results should be the standard Kotlin unit value, so results interoperate and compare correctly with Kotlin code.

In VelaApp, the trim-memory loop calls each listener's `onTrim(level)` inside a try/catch. On success it records `Done.INSTANCE` as the outcome, and on failure it records an `ErrorResult` wrapping the throwable. Many other callbacks in the project do the same: they implement `Function1` or similar interfaces and return `Done.INSTANCE`. The result is typed as `Object`, so anything that checks it against `kotlin.Unit`, by identity or `instanceof`, will not match. `ObjectFactory` even carries a descriptor for "kotlin.Unit", which suggests that `Unit` is the intended value.

I could keep `Done` and convert it at the boundaries, but that adds a second sentinel for no gain. Instead I swap the import and return `Unit.INSTANCE` everywhere `Done` is used. That means this file plus every lambda class that returns it, and the local `done` variables in the switch-based classes. The error path stays the same. After that I need to check whether anything still refers to `Done`, and whether the class can go.

A test should pin down that a listener which completes normally yields `Unit.INSTANCE`, and that one which throws still yields an `ErrorResult`.